The way/place database class and its generated counterpart are written against short, meaningless type and method names for the database base class, builder, concurrent map builder, logger, geometry types and migration callback. Nobody can tell what those calls do, IDE navigation and library documentation are useless, and any change is risky. I want this class to use the real persistence, collection, logging and geometry library APIs under their proper names. Behaviour must not change: the same database file, caches, index loading, bounding-box filtering and full-text rebuild after migration.

Right now BeldaLin extends s_2, is built through r_2.a(...).b(), fills its way cache with new d0_2().a(16).e().d(), and logs through bn.a_2 with methods named a, d and f. The bounding-box filter builds its ring with geometryFactory.a(...) from sl.a_2 points, wraps it in x_2 and tests shapes with T and i. The FTS callback implements o1.a_2 and issues statements through db.F. Each call does something sensible, but the names say nothing about what. The sibling classes (the generated _Impl, AppDatabase and RouteGraph) have the same problem, so this belongs to a wider effort to move onto the real library names.

I map each use to the API whose shape it matches. The base class and builder become RoomDatabase and Room.databaseBuilder(...).build(), with the database name "com.milevio.garlera.beldalin" left untouched so existing installs keep their data. The map chain becomes Guava's MapMaker with concurrencyLevel(16), weakValues() and makeMap(). Weak values mean a cached Way survives only while something else holds it, so the cache stays a cache and not a leak. Logging goes to Timber: the "not found" messages become info, exceptions become Timber.e, and timing lines become debug, keeping the same %d format strings. The geometry code becomes JTS: a GeometryFactory on a FLOATING PrecisionModel, Coordinate points, createLinearRing, and a Polygon with no holes. The containment and intersection tests become contains and intersects, in the same order and with the same negation, so a place is dropped only when none of the four checks holds.

I could keep thin local wrappers around the cryptic types, but that keeps an extra layer nobody can read and gives no benefit. Calling the libraries directly is the simpler path, and it fits the generated _Impl, which in the same effort moves to RoomOpenHelper and SupportSQLiteDatabase. For consistency, the FTS callback becomes an AutoMigrationSpec whose onPostMigrate runs the three 'rebuild' statements through execSQL, in the same way AppDatabase's NoOpCallback becomes an AutoMigrationSpec.

A few edge cases need care. The index searches currently catch y5.f_2, and I plan to catch IOException instead. I still need to check that searchHighways and searchPlaces actually declare IOException; otherwise the catch either fails to compile or misses what the old one caught. In searchPlaces the fallback to DAO rect queries when foundIds stays null must keep working. Places with a null geoJson are still kept, and a parse failure is logged and the place is kept. The ring must still repeat its first corner, giving five points for four corners, or JTS rejects it as not closed.

Other code has to follow. The CachingOsmDao calls clear() and preloadWay(highway, true) become clearCaches() and loadWayNodes(highway, true), so that class needs the matching names and the same semantics: clear before each way, then preload its nodes. The geometry type GeoJsonParser.parse returns must now be a JTS Geometry. The generated _Impl must override createOpenHelper with a DatabaseConfiguration, and whatever references FtsRebuildCallback in the auto-migration setup probably needs a look too.

Tests should cover several points. getInstance returns one shared instance. getWays caches converted ways and skips ways that fail conversion. The bounding-box filter keeps a place inside the box, one that contains the box and one that crosses its edge, drops one that lies fully outside, and keeps places with null or unparsable geoJson. A migration test should check that the three FTS tables are rebuilt, so full-text search still returns rows after upgrading.